Voiding a sale (VEN-05) from the sale detail has no end-to-end UI test. The detail's action dialogs are also being brought together in one place, and the missing-motive error needs to behave correctly. When the user tries to void without giving a reason, the dialog must say "El motivo es obligatorio". Typing a reason must clear that message. After the user confirms, the sale must end up "ANULADA", and the detail must show "Anulada". This matters because a credit sale can carry payments and balances, and it must never be voided by accident or without a recorded reason.

Today the test class only covers settling a sale from the payment history and sharing the receipt, both against the test backend. Nothing drives the void flow through the real composable. In the view model, `updateMotivoAnulacion` trims the input to 200 characters and clears `error`. It does not clear a separate motive validation field, so a "motive required" message could stay on screen after the user types. The void dialog is being moved into a shared dialog frame that shows the title, content, submit error and cancel/confirm buttons. It asks for the motive, asks for the refund source when the sale has payments, and adds a confirmation step before sending. That is a good moment to lock the behaviour down with a test.

On the view model side, I make `updateMotivoAnulacion` also reset `motivoError` to null, next to `error`. A user who gets rejected and then types a reason then sees the message go away. I add one test to this class instead of a standalone dialog test. The test goes through the detail composable, `VentaDetalleConAcciones`, with the real `VentaDetalleViewModel` from Koin, and the backend state is real. That covers the whole path: the "Anular" action, the validation, the confirmation, the repository call and the state refresh. Testing `AnularVentaDialog` alone would not show that the detail actually reaches "ANULADA".

For setup I create a client "Sofía" and open a credit sale with "0" paid through the existing `cobrar` helper, waiting until `detalle` is loaded. A credit sale should also show "Marcar incobrable", so I check that as a cheap sanity check that the action set is right. The sale has nothing paid, so the refund-source selector should probably not appear. That lets me find the motive field simply with `hasSetTextAction()`. If the selector did appear, that lookup might become ambiguous. That is also why I choose zero paid rather than a partial payment.

The test then pins down this order: press "Anular", press "Anular venta" with an empty motive and see "El motivo es obligatorio". Next it types "Venta duplicada", presses "Anular venta" again, and confirms with "Sí, anular". The void is asynchronous against the backend, so I wait up to 30 seconds with `waitUntil` for `estadoVenta == "ANULADA"` and then check that "Anulada" is rendered. I also update the class KDoc to list voiding among the covered actions, and I add the imports the test needs (`hasSetTextAction`, `performClick`, `performTextInput` and the composable).